In the search results list, rows sometimes lose fields they actually have. When a result with no email, address, city, contact name or phone number scrolls off and its row is reused for a result that does have those fields, the sections stay hidden. Every row should show exactly the fields its own result has, no matter how far the user scrolls.

The adapter keeps a holder for each row, so getView probably reuses convertView. Each field check is one-sided: if the value is "null" or empty, the matching view (titleText, cityCountryLayout, personNameLayout, contactPersonLayout, nameLayout, addressLayout, emailLayout) is set to GONE, and nothing ever sets it back. Once a recycled row has hidden a section, that section stays hidden for every later item bound to the row, including items with real data. That is the cause of the missing fields after scrolling.

The fix is to give each check an else branch that sets the view to VISIBLE, so visibility is decided fresh on every bind. Resetting every view to VISIBLE at the start of the method would also work. I prefer the else branches because each view's state then sits beside the condition that drives it and is set exactly once per bind. The conditions stay as they are. The city check still wraps the value in String.valueOf, and the other checks call equals on the value directly, so a key that is truly missing would still fail, though the comment says the search screen drops a missing one. A test should bind a row with an empty field and then bind the same convertView with a filled one, and check that the section is visible again. The reverse order should also hide it.